NFT item dates produced by getDateMomentTime can show the wrong year for days close to New Year, e.g. a late-December date labelled with the following year. Displayed dates should always carry the real calendar year of the moment.

Right now getDateMomentTime parses the ISO moment with "yyyy-MM-dd'T'HH:mm:ss'Z'" and then formats it with "YYYY-MM-dd". In SimpleDateFormat, "Y" is the week-year, not the calendar year. Around the turn of the year the week containing a date can belong to the adjacent year, so the output year can be off by one. The existing comment even warns that the two can differ, yet the output pattern still uses the week-year. The parse side already uses lowercase "yyyy", so only the output pattern is wrong.

The fix is to switch the output to "yyyy-MM-dd" and update the comment so it says the calendar year is used. Null handling stays as it is: a null moment still returns an empty string. A test should format dates such as December 30–31 and January 1–2 and check that the year matches the calendar year. It should probably also pin the locale, because where week-years split depends on it.